The room overlay tests cover link-mic only halfway. The viewer test checks that an accepted request reaches the viewer, but nothing checks what a viewer sees when the anchor refuses. Nothing covers the anchor's side at all: the confirm dialog that pops up for the live anchor when a viewer asks, and whether tapping accept actually puts the viewer on the room's link-mic list. I want tests for both outcomes on the viewer's side, and one where a live anchor receives a request and accepts it through the dialog. Regressions in either flow currently go unnoticed.

Today `theAnchorAcceptsALinkMicRequestAndTheViewerIsTold` enters room 10001 as viewer 10002 and posts `/live/linkmic/ask`. It then posts `/live/linkmic/agree` straight to the backend as anchor 10001. It waits for a dialog and for `room_lianmai_list_layout` to become visible, then checks the "主播已同意" title and reads the backend's `linkmic.links`. The refusal path, `/live/linkmic/deny`, is never exercised. The anchor never sees anything in this test because the agreement is faked at the backend. So the `links` assertion really only shows that the backend endpoint works. It says nothing about the app.

I'll widen the viewer test so it covers both answers. The viewer asks and gets denied, and I wait for the latest dialog and assert its `dialog_lianmai_apply_title` reads "主播未同意你的连麦". Then the viewer asks again and is agreed. One catch: the wait can no longer be "some dialog exists", because the refusal dialog already satisfies that. I'll keep a reference to the refused dialog and wait until `ShadowDialog.getLatestDialog()` is a different one and the link-mic list is visible. Then I'll assert the agreed title. I'll drop the backend `links` assertion from this test. It only echoed the direct `agree` post, and the real acceptance gets its own test on the anchor's side. I'm assuming here that a second `ask` after a `deny` is accepted by the backend and returns result 1. The test will show if that assumption is wrong.

For the anchor side I need a live anchor. The PK test already does the whole setup: it signs in as 10001, sets the gender, logs in to NIM, sets `islive` to 0, grants permissions, walks through `RoomStartLiveActivity` and waits for `live_bottom_pk` and `islive == 1`. Rather than copying that, I'll move it into a private helper that returns the activity controller. The PK test keeps only its own part, which is adding the second room 10003. Right now that room is copied before `islive` is reset to 0. After the move the copy happens after going live, so I'll set `islive` to 1 on it explicitly. That way the picker of live anchors doesn't depend on the order of setup. The PK test still needs `live` and `app` locals, so it takes them from the controller and `RuntimeEnvironment`.

The new anchor test goes live with the helper and registers the custom attachment parser, as the viewer test does. It posts `ask` as 10002. Then it waits until the latest dialog is a `LianMaiConfirmDialog`, which is why that import is needed. It checks that `dialog_lianmai_nickname` shows the asker's name, "阿杰", which I take to be user 10002's nickname in the fixtures. Then it clicks `dialog_lianmai_positive_button`. The real proof is the backend state. It waits until `linkmic.links` has one entry and asserts that entry is "10002". At the end it destroys the controller so the live activity doesn't leak into other tests.

Edge cases are mostly about timing. The confirm dialog arrives over NIM, so I wait on the dialog's type rather than checking it right away. The `links` array is fetched once and then polled by size. That only works if the backend changes that same JSON array in place rather than replacing it. I should confirm that in the test backend, or re-read `room()` inside the wait to be safe.

Together these tests pin down the refusal text the viewer sees, the acceptance text after a second ask, and the link-mic list becoming visible. On the anchor's side they pin down that a request raises the confirm dialog with the right nickname, and that its positive button puts exactly that viewer on the room's link list.